On the delivery screen, counts entered for products are lost. After "Add more", or after leaving the app and coming back, the screen copies the event's estimation back into the cart. The product picked on the search screen is also written in again. A delivery the server has accepted can still end up stored as a pending order, or can be sent twice, when the reply is slow or comes after the user has left. The device-specific branch never runs. We want entered counts kept, each accepted delivery recorded once, and no crash when a reply arrives late.

Every time the screen initialises, it seeds the delivery cart from `dbHelper.getEstimationData(event_id)`. This happens in both branches of the spinner setup and in the no-arguments path of the initialisation. Each row goes through `addDeliveryProductCart` with ordered and returned set to the total quantity. Nothing checks whether the barcode is already in the cart. So when the user comes back from "Add more", or the fragment resumes after a break, an edited row is written again at its default. When arguments are present, `addNewProductToCart(select_table, selected_code)` also runs on every resume, so the searched product is added again each time.

The fix for seeding is to skip any estimation row whose barcode `getDeliveryCart` already returns. I put this guard at all three seeding sites. Rewriting the cart from scratch would throw away exactly the counts the user typed, so that is not an option. For the argument product I need a fragment field that records the first write. On later resumes I pass an empty table to `addNewProductToCart`. I expect that makes it skip the insert but still show the cart. That inference needs checking against the method itself.

The device check compares `Build.MODEL` to "IPDA018" with `==`. That is reference equality, so the first branch is effectively never taken. Switching to `equals` turns that branch on. In that branch `event_id.equals("")` would throw when no event is stored. The comment already says the two branches do the same work with different notions of "unset", so I treat null as unset there too.

The delivery response handler is where duplicates come from. On success it clears the cart, then calls `changeFragments`. If that transaction throws, for example because state was already saved after the user left, the catch block does what it does for a bad parse. It stores `stockObject` as a pending order and clears the cart, so an accepted delivery is kept to be sent again. I add a local flag that is set once the server accepts. The catch block skips the pending-order save when the flag is set. In this handler and in the error listener I use a replace with `commitAllowingStateLoss` instead of `changeFragments`, so navigation no longer throws in the first place. Separately, the request uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. With a slow server, Volley could resend a delivery that was already recorded. A delivery is not idempotent, so I set retries to 0 and keep the 100000 ms timeout.

Two smaller crash paths come from late callbacks. The stock request's error toast calls `getActivity()` with no check, so I wrap it in `isAdded()`. `addProductInCart` builds its `SessionManager` from `getContext()`, which can be null when detached, so I take the application instance from `AppController` instead. The return and end-stock fragments have the same seeding, device-check and submit problems, and they get parallel changes.

A test should pick an event and bump one row's count, then go through "Add more", enter a barcode and come back. It should also send the app through a pause and resume. The edited count must survive, and the argument product must appear once. It should then submit, with the server accepting while state is saved. The cart must end up empty and the delivery pending-orders table must stay empty, with one request sent. A null stored event id on an "IPDA018" model should leave the spinner enabled and the no-data text showing, without throwing.